Reading a transaction's name in GeneralDescriptions goes straight to the EntityManager by primary key. It does not use the shared transaction lookup that MessageManager has been relying on as a fallback. Transaction lookups should go through one shared path. MessageManager should take the transaction from the request's mbeans, which ActionExecutor fills, and stop doing its own fallback read.

Today getTransactiondesc builds a TgeneTransactionKey from module, transaction and version and calls TgeneTransaction.find on PersistenceHelper.getEntityManager(). MessageManager.getMessage, meanwhile, reads "tgenetransaction" from pRequest.mbeans and only falls back to DataHelper.getInstance().getTgeneTransaction when that entry is null. So there are two ways of loading the same row. I want the description helper to call DataHelper.getTgeneTransaction with the same three arguments and keep the null check that returns null when the transaction does not exist. Whether DataHelper caches or reads through the thread's EntityManager still needs a look, because the class comment promises reads with the thread's EntityManager. The TgeneTransactionKey import goes away and DataHelper is imported instead.

In MessageManager I drop the fallback and trust that ActionExecutor has put the transaction into mbeans. I update its javadoc and remove its DataHelper import. The edge case is a request with no "tgenetransaction" entry. After this, transaction.getMessagecode() throws a NullPointerException, so every caller of getMessage probably needs checking. Tests should pin two things. getTransactiondesc returns the name for an existing key and null for a missing one. getMessage works when mbeans carries the transaction.